The album list screen and its test identify the "playing from an album" mode with the bare number 2, in the intent extra, the default and the playing-row check. That makes the meaning hard to read and easy to let drift. They should use the project's shared named play-container mode instead.

Right now AlbumListActivity reads "PlayFileContainerMode" with getIntExtra and a default of 2. It marks a row as playing only when that mode equals 2 and the row's name matches the "AlbumName" extra. The album test builds its intent with putExtra("PlayFileContainerMode", 2). Nothing ties that 2 to what it means, the album source. If the mode numbering ever moves, the activity and the test will both quietly compare against the wrong value.

I'll switch both the default and the comparison to Constant.PlayContainerMode.FromAlbum, update the comment to say FromAlbum, and have the test put the same constant into the intent. Both files get the Constant import. I'm assuming FromAlbum resolves to the int 2 used today. That needs a check, because getIntExtra only matches an int extra, so the value must stay an int for the test to keep passing. Behaviour should stay the same. The test still creates an album, opens it, plays it and deletes it with the "Lesson" extra.